Job 15 needs checking end to end: a saved simulation should run with no window and write its pasture and animal data files. Today the test support can make and load a simulation but cannot give it anything to simulate. A fenced field, an open gate, water and a flock have to be built by hand in every test. We want one ready-made populated scenario that tests can save to disk and hand to a separate headless process. That would let us check data output, run speed and the no-file case reliably.

The fixture can already create a simulation window, load a simulation and run code on the event thread through edt(). It can also fetch the Simulation from a UserInterface. Nothing in it adds fields, gates, water or livestock, so a saved file has no animals and writes no animal lines. I want one helper that builds a fixed scene: a square field from 20 to 100 px and a gate on its east fence near (100, 60), found with findClosestGate and then toggled open. It also adds water outside the field and a LivestockGroup of sheep placed at the field's centre. The gate and the outside water make the animals leave the field to drink, so the water score should actually move.

All of the Simulation changes run inside edt(), matching how the rest of the fixture touches the GUI. Simulation.save() works on a background thread, so a separate save helper polls saving() before returning. If it did not wait, the child process could open a half-written file.

The headless path has other gaps. PastureSim needs -max to start at Simulation.MAX_SPEED, and Simulation needs to set maxSpeed to match. File arguments should become absolute, so a bare name resolves from the working folder. The -nw check must cope with no file at all. In LivestockGroup, animate() should skip a group with n = 0, and the energy and water scores should come out as percentages. Tests should check that a max-speed run yields more than 1440 animal lines with ten columns and scores from 0 to 100, that default speed echoes a handful of lines in about six seconds, and that -nw with no file does not exit on its own.